The path-building loops in PathGenerator build a "draw point" debug string for every point that passes the distance threshold, and nothing ever uses it. The string is made inside tight drawing loops, so each point costs an allocation and string concatenation for nothing, and the leftover variable clutters the code. The wanted outcome is drawing code with no dead debug strings, producing exactly the same paths.

In each of the four smoothing loops, when the distance from lastX to x or from lastY to y reaches threshold, the code calls quadTo to the midpoint of the last and current point and updates lastX and lastY. It also builds a local MESSAGE string from the coordinates. That local is never read: it is not logged, returned or stored. It is probably a leftover from debugging, perhaps from a logging call that was later dropped. I could turn it back into a guarded log call, but nobody relies on this output, and a string built in a per-point loop is needless allocation and GC churn. Deleting it is the cleanest fix.

Concatenating numbers into a string has no side effects, so removing it does not change quadTo, moveTo, the threshold checks or the order of updates. I will search the rest of the file, and probably the project, for other unused debug locals of this kind. A similar cleanup happens nearby, where SaveProjectNameClick compares against a "" literal directly instead of a throwaway variable. For testing, existing path output for a fixed input set should stay exactly the same, point for point.